The Robolectric app host that drives our end-to-end scripts and tests can't exercise several real-device flows. The speech engine never reports itself ready, so tests have to fake readiness by hand, and scripts never show what was spoken. Nothing lets a script destroy the activity and then relaunch the app from a notification tap. Maps accept only taps, not drags. An "intent" step with no payload fails. I want the host to behave like a device for these flows so scripts and tests can cover them, with spoken text shown in the run output.

Today the host's static setup builds MainActivity inline. It waits for the Flutter engine and installs the Dart handler on the channel, all against the one host it returns. That works for a single launch, but nothing can build a second activity later. The notification tap always calls controller.newIntent on the saved intent, and the script runner has no step that ends the activity. So "the user dismissed the app, then tapped a notification" can't be expressed. I will pull the launch sequence into an instance method, start(intent), that the setup calls. tap then checks activity.isDestroyed() and either starts fresh or delivers newIntent as before. I copy the saved intent into a new Intent so the relaunch doesn't hand the shadow's stored object to the activity.

For destroying, MapViewTest currently runs pause().stop().destroy() and checks that the platformViews map is empty. I want one helper that scripts and tests share. It records the ids open in platformViewsController.platformViews, finishes the activity, closes the controller, and idles. It then returns the ids that are no longer present, which tells us which map views were actually disposed rather than just that the map ended up empty. The "destroy" script step prints that list and clears host.views, so later map steps can't reach stale views.

The speech problem is that Robolectric's TextToSpeech shadow never calls the OnInitListener. SoundSpeechTest therefore sets ttsReady and calls activity.onInit itself, and it never covers the path where speaking creates an engine and the text waits. A device binds the engine and reports SUCCESS asynchronously, so I'll do the same from waitFor. After each idle of the main looper, bindSpeechEngine checks whether activity.tts is a new engine and, if so, fires the shadow's init listener with TextToSpeech.SUCCESS. Tracking the last bound engine makes this fire once per engine. It also covers engines the activity creates lazily and the engine of a relaunched activity. The guard on a null activity or null tts keeps it harmless before launch. I prefer this to having each test call onInit, because the real ordering then holds everywhere: text queued before readiness is spoken only after the looper turns.

The script runner should then print what was said. After each step, if there is an engine, I print the spoken-text entries past a per-engine counter, tagged flush or add by the shadow's queue mode, and advance the counter. The counter resets whenever a new engine binds, so a relaunch doesn't skip or repeat lines.

The map side gains dragMap: a down, four evenly spaced moves 20 ms apart, and an up at the end point, dispatched to the view's mapView, followed by an idle. The "map drag ID X1 Y1 X2 Y2" step reuses the existing parsing of the trailing arguments. The "intent" step currently does line.substring(7), which throws when the line is just "intent". I'll only read the payload when the step has more than one part, so a bare intent arrives without the extra.

Tests should pin down several things. A drag should yield onMoveStart, four onCameraMoved, onCameraIdle and onIdle, and a drag westwards should move the camera east. Destroying should return exactly the created view ids and leave the registry without them. A speak with no engine should stay silent until waitFor runs, and then be spoken with flush even when it is not marked urgent. A notification tap after destroy should relaunch rather than crash.